The checkout, group-order and app-start tests each repeat the same setup. Several build the tokenized-card payment by hand from the tokenizer's redirect, and several poll Robolectric for the next started activity with a nullable local variable. General helpers such as tap, await, request and pickupOrderWithTurkeySub live on the checkout-only CheckoutState object, so other packages have to reach into checkout to use them. I want this setup shared in one place, usable from any test package, so the copies stop drifting apart. The tests should keep checking what they check now.

CheckoutActivityTest has a private chooseTokenizedCard. It takes the tokenizer page from server.backend and submits the card form through CheckoutState.submitCardForm. From the returned URL it reads the type, last_four and token query parameters, and stores a PaymentInfo with a CreditCardPayment in the Koin PaymentState, filled with "Sam Guest", "12/30", "08077" and "123". MemberOrderTest does nearly the same thing inline, except it sets CardType.VISA rather than reading the type. The test for placing an order, MemberOrderTest and StartApp all wait for the next screen the same way: they keep a var next, run idleUntil on shadowOf(activity).nextStartedActivity, then force it non-null. tap, await, request and pickupOrderWithTurkeySub are reached through CheckoutState, and the groupOrder test even imports CheckoutState.tap.

The cause is that CheckoutState became a catch-all. It mixes checkout-specific state, such as opening the screen and submitting the card form, with generic Robolectric and Rx helpers and cart setup that any flow needs. Each new test therefore copies the pieces that were never shared. I move the generic pieces (tap, await, request, pickupOrderWithTurkeySub, plus a new startedBy(activity, timeout) that returns the started Intent) into com.cynolix.testing as top-level functions. The checkout-specific card choice stays in CheckoutState as chooseTokenizedCard(backend). The backend is passed in because the object has no rule of its own. CheckoutState keeps openCheckout and submitCardForm.

One option is to leave thin forwarding wrappers on CheckoutState, like the await that currently delegates to com.cynolix.testing.await. That keeps two names for one helper, and that duplication is the very thing I'm removing. Another option is a base test class, but the tests already rely on a JUnit rule for the backend, and top-level functions import cleanly from any package. So callers import the functions directly, and the CheckoutState.await wrappers go away.

There are edge cases to watch. startedBy has to keep the explicit 20_000 timeout where the order-placing tests used it, and StartApp uses the default that idleUntil already has. The shared card choice has to produce the same last four, "1111" for 4111111111111111, and the same customer name, because the order test asserts both from the backend's order data. Only the card type differed between the two copies. I need to check that the shared version still gives what MemberOrderTest expects, which is probably VISA for that number either way. The tip test asserts on cart totals after await(carts.getCart()), and the cleared-cart check relies on await throwing once the cart is gone. The top-level await has to behave the same, and it is already the function the wrapper called.

Other things have to change along with this. The imports in this file get trimmed: Activity, CreditCardPayment and the CheckoutState.tap import go, and the testing imports come in. MemberOrderTest drops its Uri, PaymentState and PaymentInfo setup and returns CheckoutState.openCheckout() explicitly. StartApp uses the new helper. CheckoutState itself loses its Koin repository imports along with pickupOrderWithTurkeySub. Any other test that still calls CheckoutState.tap or CheckoutState.request needs a look too.

No new behaviour needs testing. The existing tests are the check: the card chosen on the web page ends up in checkout, tips add up to the total, placing an order opens OrderConfirmationActivity and records a payment with lastFour "1111" and customer "Sam Guest", and a member's order opens MemberOrderConfirmationActivity with the group's ticket. All of them should pass unchanged after the move.